When the only content in a region is the cell at its last row and last column, the bounds tracker finds the top-left bound but never reports a bottom-right bound. The bounds should always be complete whenever a top-left bound is found.

In `consume`, the backward scanner runs over a copy of the region first. The forward scan then runs only if `backward.hasBounds()` is true and either `getTop()` is above the region's last row or `getLeft()` is left of its last column. So the forward pass is skipped when the top-left bound sits exactly on the bottom-right corner cell. That shortcut assumes the bottom-right bound is then obvious. But nothing in `consume` sets it in that case, so the forward scanner's bounds are probably left unset or stale from an earlier region. I drop the corner condition and run the forward scan whenever `backward.hasBounds()` is true. The extra cost is one scan of a region that has a known hit, which is small.

The comments describing the skip rule need rewording to match. A test should use a 10 by 10 region at (0,0) with a single marked cell at (9,9). It should assert that top, left, bottom and right all equal 9. A second test should cover an empty region, where the forward scan is still skipped and no bounds are reported.